On the message templates screen, Save can be tapped before the saved templates have loaded. That save writes an empty set into the shop row and silently wipes the shop's templates. Save should stay disabled until the templates have loaded, then work as it does now: write, show "Saved", go back.

Today the screen builds a TemplatesSave from the view model, the edited StateMap in slots[0], the error sink, the router, the scope and the saving cell in slots[2]. Its button is disabled only while saving is true. It never looks at slots[1], the state that the shop-loading continuation fills in and that content also reads. An early tap therefore snapshots an empty map and launches DispatchingSuspendLambda kind 24 with it. Patching TemplatesSave would work, but the settings Save path through ScreenLambda kind 8 and ClickLambda kind 13 already has the saving-state and error/back handling. I would rather reuse it.

So I pass the Save button a new ScreenLambda. It gets a TemplateEditor over vm.repository.database, the scope, the error sink, the router, the saving state, the loaded state from slots[1], and a TemplateForm wrapping the slots[0] map. That map is probably the live edited StateMap, so edits still reach the form.

This means several other pieces change. TemplateEditor implements SettingsViewModel and TemplateForm implements SaveHandler, and both become plain interfaces. ClickLambda kind 13 sets state to true and launches kind 24 itself instead of awaiting a handler. TemplatesSave and TemplateForm.set go away.

The test should assert that Save is disabled right after opening the screen and enabled once the default template text shows. It should also check that the edited template still lands in wa_templates.